The test helpers for setting up app state are inconsistent. The "server known" helper leaves out the stored review state that a real launch leaves behind. The "signed in" helper writes a session straight into config instead of signing the player in. Tests that start at the sign-in screen or after a sign-in should begin from the state a launch really produces, with nothing left over from an earlier test.

Today `connect()` resets `DataHolder`, builds a `DomainConfig` from `baseUrl` and `wsUrl`, and copies the server's app config through Gson. It never stores the review state. Only `signIn()` writes "com.fortune.key.review_state" to the preferences. So tests such as the password and support ones, which call `connect()` and then open `LoginActivity`, see a launch without review state. `signIn()` also fakes the session by handing a hand-built `LoginResponse` to `saveUserSession`. That skips whatever else the real sign-in path stores, and it takes the name a plain "sign this user in" helper would want.

I'm splitting this into two helpers named for the states they leave. `launched()` resets `DataHolder` and makes the server known through a shared `knowServer()` step instead of an inline `DomainConfig`. It also sets the app config and writes the review state. `signedIn(playerType)` runs `launched()`, signs in a fresh `server.newUser(playerType)` through a separate `signIn(user)` helper, then calls `updateRsState`. The default player type stays `0` in cash mode and `5` otherwise. I prefer this to adding the review-state write to `connect()`, because the old names would keep suggesting a session was saved by hand. `knowServer()` and the user-taking `signIn` still need writing or checking elsewhere.

Every caller has to be renamed: `signIn()` becomes `signedIn()` and `connect()` becomes `launched()`. That covers the game, slot, mailbox, wheel, personal, password, support and profile tests. A test should confirm that a `launched()` run exposes the stored review state on the sign-in screen. It should also confirm that `signedIn()` leaves the same session a real sign-in leaves, so later requests carry the user's id and token.